The return-and-refund form does not send anything when the user taps submit. A user trying to return goods gets no request and no confirmation. The form should send the refund request for the order's first item and tell the user once it has gone through.

Today requestRefund in DoHttpManager takes order_no, type, reason, price, contacts, tel and images. It passes them to service.requestRefund after the "android" marker, with the token second. That signature doesn't fit what the refund form has to hand. It knows the item's buy number and total price, the typed message, the order id and the order item id, plus the two chosen texts. The submit handler in RefundGoodsActivity reads the first item and then does nothing. So I'm reshaping requestRefund to take number, price, msg, order_id, order_detail_id, type and reason. The token keeps its place right after number, and the rest follow in parameter order. Adding a separate method instead would leave a call shape that doesn't fit this form.

The HttpService.requestRefund declaration has to change to match the new field order and names. It probably answers with id 16019, and that still needs a look. Any other callers of the old signature also need checking, since every argument is a String and a misordered call would still compile. The activity should handle status-1 event 16019 by showing "申请成功" and locking the form. A test should pin down the argument order sent to the service.